The task list dialog still calls `DensityConverter` and `TimeUtils` through a `.instance` accessor. Other call sites across the app now call these helpers directly on the utility, so this dialog should do the same. That keeps it consistent and compiling with the updated utilities.

In `TaskListDialog`, the task list container is capped at 300dp once there are more than three items, and it wraps its content otherwise. The dp value goes through `DensityConverter.instance.dpToPx`. Each row's expiry label is built by `TimeUtils.instance.formatDateString`, given `expireAt` plus one day as a string and an empty second argument. Other places, such as the game history and gem history view holders and the withdraw details screen, are moving to calling `DensityConverter` and `TimeUtils` directly, without `.instance`. Those helpers have probably become objects that no longer expose an instance, so this dialog has to follow. Otherwise it stops compiling, or it ends up the odd one out.

I only change the receiver. The arguments, the three-item threshold, the 300f height and the one-day offset all stay as they are, so nothing visible should change. A test should check that the container height is wrap-content for three or fewer tasks and 300dp in pixels above that. It should also check that the expiry text still shows the date one day after `expireAt`. Other `.instance` callers elsewhere still need a look.